The album grid's empty-state view behaves backwards. When there are albums, the "no whips" placeholder appears on top of them, and when the list is empty it is hidden, so users see nothing. This happens when the list is replaced, when items are added, and when an album is deleted. Also, after deleting an album, the grid can show the wrong cached item data for the positions that follow it. The placeholder should appear only when the grid is empty, and cells after a deleted album should keep their correct data.

Right now the three places that toggle mNoWhipsView (after replacing mItemInfos, after appending items, and after removing an album by albumID) all use the test mShowNoWhipsEnable && mItemInfos.size() > 0. That shows the empty-state view exactly when there is content. The fix is to invert the size check to size() <= 0 in all three spots, leaving the else branch that sets View.GONE as it is. I'm keeping the three inline copies instead of pulling out a helper so the fix stays small, but all three need the same correction.

The delete path has a second problem. mCache is a HashMap keyed by item position and holds AlbumGridItemView.AlbumGridItemInfo. When an album is removed at index, the code removes the view, decrements lp.index on later children and marks them regenerateId. But mCache keeps its old keys, so every cached entry past the removed position is now off by one, and the removed item's entry is still there. I'll add a private shiftCacheAfterDelete(pos) and call it right after removeViewsInLayout, before the break. It copies mCache, clears it, keeps keys below pos unchanged, drops the key equal to pos, and moves keys above pos down by one. Rebuilding from a copy avoids changing the map while iterating over it, and avoids collisions that shifting in place could cause.

Edge cases: deleting the last remaining album should now show the placeholder. Deleting at position 0 shifts every key. An albumID that matches nothing leaves the cache alone, because the call sits inside the match branch. Tests should check placeholder visibility for empty and non-empty results on replace, add and delete. They should also check that after a middle deletion the cache entry for each later position holds what the next position held before.